Across the activities, the status bar color is set with the bare literal -1. Readers have to know that -1 is the packed ARGB value for opaque white. I want these calls to say "white" plainly, with no change to how the screens look, so the intent is obvious and stays the same everywhere.

In AlbumDetailActivity.onCreate the status bar is tinted with StatusBarTint.setColor(this, -1). That works because -1 as an int is 0xFFFFFFFF, which is opaque white. Still, it reads like a sentinel or an error code rather than a color. The same literal turns up in many other activities, through StatusBarTint, StatusBarUtils and the fully qualified com.statusbar.util.StatusBarUtils. So the fix is a sweep, not a one-off.

Android already provides Color.WHITE, whose value is exactly -1. Using it keeps behavior identical, so there is no need for a project-level constant or a new helper. Each file needs import android.graphics.Color unless it already has one. Some activities seem to have it already. A file that has neither the import nor the constant won't compile, so that is the main thing to check. There is no runtime change to test. A build, plus a quick look that the status bars are still white, is enough.